The VIP statement detail row bindings currently type their data as `i.k_2` and `i.g_2`. These names are unclear, and the caller has to build values of these types instead of the standard Kotlin tuples it already has. The bindings should take plain Kotlin `Triple<String, String, String>` and `Pair<String, String>` values, so callers can pass ordinary tuples and the code is readable.

The list-row binding stores its data in `mData` as `k_2<String, String, String>`. It accepts that type through `setData`, and `setVariable` casts to it when the id is 37. `executeBindings` copies the field into a local and reads first, second and third from it to fill the three text views. The type's name says nothing about what it is, and callers must produce exactly that class. Because it is used as a three-value holder, `kotlin.Triple` is the natural replacement. I'm choosing that over a project-local wrapper so callers can pass `Triple(a, b, c)` directly.

Several places have to change together: the import, the cast in `setVariable`, the `setData` signature, and the local in `executeBindings`. The abstract base class must also change its `@Bindable` field and its abstract `setData`, or the override no longer matches. The sibling two-value binding moves to `kotlin.Pair` the same way. Getter names in `executeBindings` probably need a look so they resolve to `getFirst`, `getSecond` and `getThird` on Triple. Null data should still leave all three strings null. The variable id 37 and the dirty-flag logic stay as they are. A test should bind a Triple and assert the three texts, bind null and assert they clear, and pass a non-37 id to confirm `setVariable` returns false.